The error case of `HttpResponse` carries a type parameter that means nothing, since an error holds no payload. Every caller has to write a star projection in `is` checks. Make the error case plainly non-generic so call sites read cleanly, with no change in behaviour.

In `P3ShutdownOptionViewModel`, two places check `response is HttpResponse.Error<*>` after a `suspendRetryScope` call. One follows `setRemoteShutdown` and first clears `setRemoteShutdownPending(false)`. The other follows `remoteShutdown`. Both then rewrap `response.error` in a new `HttpResponse.Error`. The star projection is only there because `Error` is declared generic. Once `Error` has no type parameter, `Error<*>` no longer compiles, so both checks become `is HttpResponse.Error`. The smart cast still exposes `error`, and the control flow stays the same. Constructing `HttpResponse.Error(response.error)` without a type argument only fits the function's return type if `Error` is probably a subtype of something like `HttpResponse<Nothing>` under a covariant parameter. I need to confirm that in the sealed class.

I am keeping `Content` generic because it really carries a value. Callers may drop `<*>` there where Kotlin can infer it, but they don't have to. The same mechanical edit is needed in every file that mentions `Error<*>`, including the walk, badge, billing and feedback code and others. Exhaustive `when` branches must still compile. Existing tests on the error paths should pass unchanged. In particular, the pending flag must still be reset when `setRemoteShutdown` fails.